Cancelling an order from the cancel-order dialog can crash the app. If the dialog is dismissed, or the fragment is detached, before the server answers, the response handler uses an activity that is no longer there. The cancel result and the server message should still go through without crashing.

In Cancel(), the OkGo response callback calls getActivity() several times. It does so for setResult(6) and finish() when the bundle's type is 1, and again for the Toast that shows response.body().msg whether or not error is 1. Since the callback is asynchronous, the fragment may be detached by then, for example after dismiss() runs inside the same callback or when the user leaves the dialog. Then getActivity() returns null. In the type 1 branch the dismiss() happens after finish(), but the Toast runs after dismiss(), so it is a likely place to fail.

I'll capture the activity once, as a final local, at the moment Cancel() is called, and use that local inside the callback. Adding null checks around each getActivity() call would let the message be lost quietly. The captured reference keeps both the result/finish path and the toast working. The mListener.onUpData() path stays as it is. A test should dismiss the dialog before the response arrives and check that there is no crash and the toast still appears.